The support screen's view-state class, like its siblings for confirm, support-auth and shop selection, extends and registers commands against base classes and strategy classes with unclear short names. Nobody reading it can tell what each command's replay behaviour is: which commands are kept and replayed once per key, and which run only once. I want these view states written against the MVP library's real view-state base, command base and named strategy classes, with each command's behaviour unchanged. That makes the code readable and keeps it consistent with the other view states.

Today the support view state extends a_2<SupportView> and implements SupportView. Each view call is wrapped in a command class that extends b_2<SupportView>. The redraw command passes c.c.a.m.d.a_2.class to its super constructor, and hideProgressDialog, showProgressDialog and closeScreen pass c.c.a.m.d.c_2.class. The comment on RedrawCommand already says redraw uses a different class from the other three. Nothing in the file says what those classes mean. The same names show up in the other view-state classes that change alongside it, and there they line up with MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy.

My plan is a straight mapping. a_2 becomes MvpViewState, b_2 becomes ViewCommand, the redraw strategy becomes AddToEndSingleStrategy, and the three one-shot commands get OneExecutionStateStrategy. I keep each command's tag string and the split between redraw and the rest exactly as they are, so replay semantics don't shift. Redraw still gets reapplied to a reattached view, and the progress and close-screen commands still fire once. I'll use fully qualified names for the strategies here, which matches the select-shop file, because that keeps the header down to the two base-class imports. I'm not adding wrappers or aliases over the library classes, since that would just bring back another layer of unclear names.

The method bodies still call things like a.a(command) on a field of the base class. I need to check that those members still resolve once the superclass is the library class, both here and in the sibling files, and fix any that don't. The comments in the auth support dispatcher and confirm view state still mention c_2, so they probably need the same rename in their text. The remaining view states that aren't part of this file should get the same mapping so that none are left mixed.

A test should pin down the strategy class and tag of each command. Redraw should carry AddToEndSingleStrategy under "redraw", and the other three should carry OneExecutionStateStrategy under their method names. It should also check that the items list held by RedrawCommand is what gets passed to the view's redraw on replay.